The VIP features list view does not build against the real Kotlin runtime, RecyclerView and MultiType APIs, so the VIP screen cannot be compiled. It should build with the actual library calls and still show the feature list vertically, with the same item binding.

Right now the view takes `Intrinsics` from a project-level `me.bakumon.moneykeeper` package rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It builds its layout manager with `new LinearLayoutManager(1, false)`, but androidx's LinearLayoutManager has no constructor without a Context. That call can't resolve, and the `context` already passed into the constructor is right there to use. The adapter is created as `new MultiTypeAdapter(null, 0, null, 7)`. That form is unclear, and the trailing 7 means nothing to a reader. The library's no-arg constructor gives the same defaults: empty items and a default type pool. So I use that instead of guessing which parameters those values map to.

Orientation 1 (vertical) and reverseLayout false stay as they are, and the Integer registration with `TextItemViewBinder` is unchanged. The same `Intrinsics` import switch has to happen in the other VIP files that use it. A test should inflate the view with a real Context and check three things: the layout manager is vertical, the adapter is a MultiTypeAdapter, and Integer items render as their string resource text.